The test host's "let the app settle" step sometimes gives up early. It tries to decide that the app is finished by peeking, through reflection, at the private thread pools of the API server, AsyncTask and the API service, and at the main looper's next scheduled task. That is fragile. It depends on internals the tests should not know about. It can also declare the app idle while work it does not track is still in flight. I want settling to rest only on what the host itself observes, so the social, program and achievement job tests get a dependable end state.

Today the settle loop keeps calling step() until a deadline passes or 2,000 ms go by without step() reporting progress. It also has a shortcut: once at least 500 ms have passed since the later of the last quiet mark and busySince(), and nothingDue() holds, it breaks out. busySince() collects executors reflectively: the API server's executor (grabbed at start-up from ApiServer's private "http" field), AsyncTask.THREAD_POOL_EXECUTOR when it is a ThreadPoolExecutor, and BBcomApiService's private static EXECUTOR. It sums completed task counts and checks for active or queued work. nothingDue() asks Robolectric's main looper whether its next task is more than a second away.

The trouble is that the shortcut treats those pools as the whole picture. Work that runs anywhere else, or a response that is on its way back but not yet queued, can look like silence. The shortcut then returns a half-loaded screen. It also ties the host to private field names and concrete executor types, and any change there throws an exception at start-up or while settling. I could add more pools to watch, but that deepens the coupling and still cannot be complete. So I am dropping the shortcut entirely and keeping the plain rule: settle only after 2,000 ms of no progress from step(), or at the deadline.

That means removing the reflection block after the server starts, along with the serverThreads field and the lastWork and lastWorkSeen counters. The start-up code that sets the URL system property and BuildConfig.API_BASE_URL stays as it is. Once those helpers go, imports such as Duration, ArrayList and the BBcomApiService reference may become unused and need a look. The cost is that every settle now waits out the full quiet window, so suites probably run somewhat slower. Tests that wait through runUntil with a condition should be unaffected, but that needs checking.

The new job tests for the feed, programs and achievements exercise exactly this path. They should pass reliably without any reliance on server internals. Their assertions on list contents and visible texts after navigation are what pin down that settling no longer returns too early.